The widget editor for the old home screen no longer matches the code around it. The home activity now builds on the androidx fragment activity instead of the old support-library one. Its widget host type has been renamed. Home settings now give the grid dimensions under different field names. The image edit screen has moved into the old-home package. As a result, this file fails to compile against the rest of the launcher. It should build again and keep its behaviour. That means the same widget sizing, the same grid capping and the same widget picking flow.

Today this editor takes the activity for the widget picker as a support-library fragment activity, imported under the unclear single-letter name `h`. It obtains the widget host from `LauncherMain.getWidgetHost()` as a `LauncherAppWidgetHost`, in three places: one early-returning path, the compatibility check that returns false when there is no host, and `pickWidget`. It sizes widgets from `homeSettings.colCount` and `rowCount`. It imports `ImageEditActivity` from the `launcher.image` package. The surrounding code has moved on. `LauncherMain` now extends androidx's `FragmentActivity`, holds and returns a `WidgetHost`, and constructs it with `new WidgetHost(context)`. So every one of those references in this file is now stale.

The fix is to follow the renames rather than adapt around them. `pickWidget` should take androidx's `FragmentActivity`. It casts the argument straight to `LauncherMain`, and the comment says callers must pass one, so the parameter type has to be the type `LauncherMain` actually extends. Otherwise callers holding the activity cannot pass it. I could widen it to a plain `Activity`, but that would quietly change the signature callers see. Matching the base class keeps the contract as it was.

The three host locals become `WidgetHost`. I keep their null checks exactly as they are. `LauncherMain` still only creates the host when it is absent, and its comment says `onDestroy` stops it and sets it to null, so the null cases remain real. The early-return and false-return behaviour must not change.

For the grid, the plus-widget sizing still caps at the grid width, so a 3-column grid yields 3x1 rather than 4x1. It now reads `homeSettings.colSize` against `PLUS_WIDGET_COL_SIZE`. The automatic size calculation passes `colSize` and `rowSize` to `adjustSize`. I am assuming these fields carry the same meaning the old count fields had. That needs a look in `HomeSettings`, since "size" could be read as a cell size in pixels. If it were, the cap would break badly. The `ImageEditActivity` import moves to the `launcher.old.image` package.

The `android.support.v4.app.x` import stays. That class still exists and is extended with old-home helpers that call back into this editor by name: `joinWidget`, `createWidget`, `joinWidgetPhotoFrame`, and `createPlusWidget` with 1004. So those public signatures must not change.

A test should pin down three things. First, the plus-widget column cap: on a 3-column grid, a widget asking for more columns comes out 3 wide. Second, that the automatic size from width and height is clamped by `adjustSize` to the grid's columns and rows. Third, that `pickWidget` returns without doing anything for a null or finishing activity, and when the host is null.